In a title's detail, without an active subscription (which the admin account also lacks), the sources list and Add source are already hidden, yet Play now stays enabled whenever the movie has a source and hands it to the player. Play now should be off without a running subscription, consistent with the hidden sources.

Today CapabilityListContent enables Play now only when the movie's source list is not empty, and its click passes the first entry to onPlay. The sources list and Add source already depend on a running subscription, but Play now doesn't, so an account without one (the admin included) can still start playback of a stored source. I'll add model.sessionManager.hasActiveSubscription() to the enabled flag beside !list.isEmpty(). That keeps the button visible but disabled instead of hiding it, matching how an empty list already behaves. I'll also update the class comment so it says Play now is off without a subscription, as the sources list is.

For the test, I'll extend aTitlesSourcesNeedASubscription in CatalogAdminTest. After the detail shows "Edit details", the source may still be arriving from the stub server. So I'll retry clicking "Play now" in a short loop, idling the main looper between tries. Then I'll assert that no click ever succeeded, alongside the existing checks that the sources and Add source stay hidden. I'll stop the server only after the loop.